The card-list view holder in the integrated counter no longer builds against the current base SDK. Several helpers it uses have been renamed or reshaped: the view show/hide extensions, how the shared image loader is obtained, the bitmap callback signature, and how the shared pay-type data is read from ShareData. Sibling counter classes are being moved to the same APIs. The card list, its "more" entry and the right-hand labels should look and behave exactly as they do now. The goal is only to compile and run cleanly on the updated library, with no visible change for users.

This view holder fills a horizontal scroll view with one item per entry in `info.subMethodInfo`. Each item loads its icon through the shared image loader, showing the icon on success and hiding it on failure. After the cards comes a "more" card at a fixed 58x48 dp with 6 dp top and 8 dp end margins. Its label comes from `home_page_guide_text` when that text is non-empty, and its arrow is made visible. A right-hand label on each card is set and shown in one branch and hidden in the other. None of that logic needs to change. The problem is that the base library it calls into has moved underneath it.

The pieces that break are all call sites. The `setViewVisible`/`setViewGone` extensions in the ktextension package are now `viewVisible`/`viewGone`. `ImageLoader.getInstanceLazy()` has given way to an `instance` property. `BitmapListener.onBitmapLoaded` now takes a nullable `Bitmap`, so the override must match or it no longer overrides anything. `ShareData.getResponseBean()` is replaced by `getCJPayPayTypeInfo()`, the same accessor the method page now uses in place of `getCounterResponse()`. I rename these in place rather than adding local wrappers or aliases with the old names. The other counter classes, such as `DyStyleMethodPage`, `PaymentMethodViewHolder2` and `BasePayMethodViewHolder`, are being moved straight onto the new names too. A shim kept only here would be one more thing to delete later.

The `findViewById` lookups are a separate wrinkle. The fields and locals here are declared or used as non-null. Under the updated setup the lookup result probably comes back typed as nullable, so it no longer fits those non-null types as it is. I add `!!` at each lookup, matching what the sibling classes do for their view fields. The alternative is making every field nullable and threading `?.` through the binding code, which is a lot of churn for no benefit. Every id exists in the layouts this holder inflates, and a missing one is a programming error that should fail loudly at construction. As far as I understand Kotlin's handling of platform types, assigning a null to a non-null declaration already threw at that point, so `!!` keeps that behaviour and only makes the assertion explicit.

The nullable bitmap is the one edge that is new in the types. `setImageBitmap` accepts null, so the success path still compiles unchanged. If the loader ever reports success with a null bitmap, the icon ends up visible but empty. With the current non-null parameter, such a call would instead throw on entry, but changing that policy is outside a migration like this, so I keep the body as it is.

For the guide text, the chain `.paytype_info.sub_pay_type_sum_info.home_page_guide_text` stays unguarded, as it was with `getResponseBean()`. `DyStyleMethodPage` null-checks the result of `getCJPayPayTypeInfo()`, though, so I need to check that accessor's declared return type. If it is nullable this chain will not compile, and I will have to decide how an absent value should map to the layout's default label. The empty-text fallback through `TextUtils.isEmpty` stays as it is.

Tests should pin down the existing behaviour rather than the renames. A card whose icon loads shows it, and one whose load fails has the icon cleared and gone. The "more" card keeps its default label when the guide text is empty, uses the guide text otherwise, and always shows its arrow. The right label is visible with the computed text in one branch and gone in the other. A test that inflates the holder also confirms that every looked-up id resolves.